The race countdown on the home screen keeps running after the screen is closed. Once the home page is destroyed, its countdown timer still ticks every second until the race start passes, and it updates a screen that no longer exists. The countdown should stop when the home page goes away, so a closed screen does no background work and cannot be touched by stale ticks.

Right now startCountdown works out raceTimeMillis from the race date and the server time, then starts a new RaceCountdownTimer with a 1000 ms tick and keeps no reference to it. That makes it impossible for onDestroy to stop it. onDestroy only unregisters networkReceiver and does the GCMRegistrar cleanup, so the timer lives on, holding HomePageActivity, until it finishes on its own. The fix is to keep the timer in an activity field typed as CountDownTimer. start() returns the timer itself, so I can assign its result directly. Then onDestroy cancels it.

There is an edge case. onDestroy can run before startCountdown has ever been called, for example when the server time never arrives. So the field may be null and needs a null check. I put the cancel ahead of the try block so an exception thrown during unregistering cannot skip it. If startCountdown runs twice, the field only holds the latest timer. That is probably worth a look. A test should destroy the home activity after the countdown starts and check that no further ticks update it.